The crash handler has no test coverage. When the game crashes on any thread, the handler is expected to write a crash report to external storage and then end the process with exit status 1. Nothing checks either step, so a change could silently stop reports being written or leave a crashed game running. I want a test that confirms both behaviours: the report contains the exception's message and lands in the SDK's crash folder for the package, and the exit code is 1. The test must do this without killing the test JVM.

As I understand it, the crash handler acts as the uncaught-exception handler, probably installed during the SDK setup these tests already do. When a thread dies, it writes a report file under external storage, at a path built from KuLSuperConstants.YD_FOLDER_PATH, YD_CRASH_PATH and PACKAGE_NAME. It then calls System.exit with status 1. The exit is what makes this hard to test, because in a Robolectric run it would end the test JVM.

I could refactor the handler so the exit goes through a replaceable hook. I would rather leave production code alone and keep this to the test class. So I install a temporary SecurityManager. Its checkExit records "exit " plus the status in the shared calls list and throws a SecurityException to refuse the exit. It also overrides checkPermission to allow everything else, so the test can restore the previous manager afterwards, which I do in a finally block. SecurityManager is deprecated on recent JDKs and may need the runtime flag that permits it. The test config still needs a look for that. List.of also assumes Java 9 or later.

To trigger the handler, I start a plain Thread that throws an IllegalStateException and join it. The refused exit throws on that thread, and it dies there without affecting the test thread. The handler only writes if storage is mounted, so ShadowEnvironment has to report MEDIA_MOUNTED first. The test should pin down three things. First, the first file in the crash directory contains "the game crashed". Second, calls equals exactly ["exit 1"], so no plug-in was called and exit was requested only once. Third, if the directory is missing, listFiles returns null and the test fails, which is the outcome I want.